Two problems on the "I recommend" form. First, typing a reason comes out scrambled: after the first keystroke the cursor jumps to the start of the box, so the rest of what you type lands in front of it. Typing "黑椒牛排" should give exactly "黑椒牛排". Second, if you take a photo with the camera and then open the album to add more pictures, the album screen breaks while drawing its grid. Both flows should work in either order. The album should show ticks on the chosen images and the right "selected/max" count.

In IComeRecommondFragment, the reason box has a TextWatcher that fires on the first edit. It trims the text to inputStr.length(), removes itself, calls commentEt.setText(s) and clears the red hint. setText on an EditText does not keep the caret where the user was typing. It probably leaves the caret at the start. Each later key then goes in at position 0, and the text comes out in reverse after the first character. The existing test never sees this because it calls getText().append(...), which adds the whole string at the end and ignores the caret.

The fix I want is small: after setText, put the caret back with commentEt.setSelection(start + count), the end of what was just typed. I could rewrite the watcher to edit the Editable in place instead of calling setText. That would be a bigger change, though. The one-time, self-removing behaviour and the hint clearing are already documented and relied on. Restoring the selection fixes the symptom where it starts. One edge I still need to check is whether start + count can ever be larger than the trimmed sequence. If the subSequence to inputStr.length() cuts the text shorter than that, setSelection would throw. It is probably fine because the watcher fires on a short first edit, but I will check what inputStr holds.

The second bug is in GridViewAdapter. For every cell it scans DataUtils.checkedIms and calls data.getId().equals(rowid[position]). A photo from the camera is added to that shared list too. It probably has no album id, so getId() returns null, and the scan fails as soon as the album grid draws a cell. Swapping the operands to rowid[position].equals(data.getId()) handles a null id on the checked item. It relies on rowid entries, which come from the media query, being non-null. I could use a null-safe helper such as TextUtils.equals instead. Swapping keeps the line's shape, and the album ids are the side we can trust. The scan stays linear, as the existing comment notes.

The tests need a typing helper that behaves like a keyboard. It should insert one character at a time at getSelectionStart(), so that a misplaced caret shows up as scrambled text. The first test types "黑椒牛排" and checks the exact string.

The test with a pre-filled reason ("强烈推荐：老街面馆的红汤爆鱼面，值得一试！") must first move the caret to the end with setSelection(reason.length()). The helper types at the caret, and a real user would tap at the end before typing. The expected result there stays the same.

For the photo flow, I will reorder the scenario to shoot first and pick from the album second, since that order exposed the crash. After the camera result, the grid should hold 2 cells: the photo and the add button. Tapping cell 1 opens the chooser, and item 1 starts the album. Selecting images 0 and 1 should make imageItem2 visible on cell 1, and the button should read "3/9". That count includes the camera photo, so it proves the shared list is read correctly. After the result comes back, the grid holds 4 cells. Previewing cell 1 should show "2/3", and deleting it should show "2/2". Cancelling back should leave 3 cells. The preview assertions move from index 0 to index 1 because the camera photo is now first.